The ITVN screen class and its frame use opaque local variable names such as x, arg, arg2, sl, str, str2, z and registeredObject. This makes the symbol-joining helper, environment setup, form-environment lookup and the two event dispatchers hard to read. The permission-failure path is especially hard to follow, because one x flag changes meaning halfway through. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is to let the next person reading the dispatch and PermissionDenied logic understand it without tracing every assignment.

In ITVN, the rest-argument helper walks a list of symbols. It uses sl as the remaining list, arg as the accumulated list of strings, and arg2 as the result of applying string-append. It then turns that result back into a symbol. The environment setup builds the ITVN-global-vars name into a local str. lookupInFormEnvironment stores "environment is non-null" in a boolean x. dispatchEvent and dispatchGenericEvent both reuse a boolean x in their PermissionException handlers. There x starts as "the event source is the form itself", and after the IsEqual check against "PermissionNeeded" it becomes "this is the form's own PermissionNeeded event". The frame's apply4 has the same problem with z, str and str2.

Nothing here is broken. The issue is readability. The single-letter flag in the permission handler is the worst case, because the meaning of the final !x test is not clear from its name. I am choosing isFormPermissionNeeded because it describes the value at the point where it decides between calling PermissionDenied and calling processException. It is slightly premature on the first assignment, but the first assignment is only a step toward that meaning. The other names are rest, names, joined, globalVarsName, hasEnvironment and componentSymbol. componentSymbol fits better than registeredObject, because the value is the symbol made from componentName, not the component object. dispatchEvent compares the bound value against componentObject.

I am deliberately not restructuring anything. I could collapse the ternary in lookupInFormEnvironment into a plain &&. I could also fold the two-step boolean in the catch blocks into one expression. But either would change the shape of the code, which I want left alone so the comments stay accurate. This is a rename only. Control flow, the WrongType arguments ("arg0" with -2, "symbol->string" with 1), the reverseInPlace call and the null check on the appended FString all stay exactly as they are. Fields with Scheme-mangled names such as form$Mnenvironment and global$Mnvar$Mnenvironment keep their names, because those names may be referred to elsewhere. Only method-local variables are being renamed.

In the frame, apply4 has to follow the same names so the two sides read consistently. z becomes notAlreadyHandled, which matches the parameter of dispatchGenericEvent. In the dispatchEvent case, str and str2 become componentName and eventName. In the dispatchGenericEvent case, the second argument is an event name, so eventName is correct there as well. Using the same local for both cases is fine because each case assigns it before use. The z comment should be rewritten around the new name, keeping the point that only Boolean.FALSE clears the flag.

For edge cases, the variable s in the helper is still reused as both Pair and Symbol through casts. I leave that as it is because it is not part of this cleanup. I also have to check that no new name shadows a field or parameter. names, rest, joined and globalVarsName probably do not collide with anything in the class, but I should confirm against the full file before committing. The same goes for hasEnvironment and componentSymbol.

Tests should pin down that behaviour is unchanged. The symbol-joining helper should still return the concatenated symbol and still throw WrongType for an improper list or a non-symbol element. dispatchEvent should still return false for a same-named foreign component. A PermissionException from a non-form component should still raise PermissionDenied. The form's own PermissionNeeded event should still go to processException. apply4 should still treat only Boolean.FALSE as a false notAlreadyHandled flag.